The abstract game test base class has some clutter. It stores a `ChessMozo` activity field that nothing reads, and its `board()` helper builds the non-empty pieces map with a clunky forEach loop and an unchecked cast. I want the base class tidied so the tests are easier to read and compile with fewer warnings. Test behaviour must stay exactly as it is.

In `startApp`, the activity built through Robolectric is assigned to a protected `activity` field. I still need to confirm that no subclass uses it. If none does, I can drop the field and keep only the `buildActivity(ChessMozo.class).setup()` call, because it is setting up the activity that matters. Today `board()` casts the result of `field(..., "tileValues")` to a map, which is an unchecked cast. It then walks every entry and copies into a TreeMap only those whose value is not 0.

The `field` helper is probably generic. If so, I can pass the type explicitly with `GameTest.<Map<String, Integer>>field(...)` and leave out the cast. Copying the whole map into a TreeMap and then calling `removeIf(v -> v == 0)` on its values gives the same result as before: ordering is still by "c,r" key and empty cells are still left out. The copy also keeps the game state's own map from being changed. One edge case to keep in mind is that `v == 0` on a boxed Integer unboxes it, so a null value would throw, and the old `v != 0` check would have thrown the same way. No new tests are needed. The existing game tests that use `board()` should still pass unchanged.